When deleting a device from the home screen fails, nothing tells the user. The dialog closes or the spinner stops, and the device silently remains. The devices section should show the error message from the view model, so the user knows the deletion failed and why.

Today DevicesSection collects the device list, the current device, the ids being deleted and deviceToDelete. It drives the confirmation dialog through a local pending state, but it never reads the view model's error state for device operations. The view model exposes deviceError as a mutable flow. Probably it is set when a deletion fails, and since no one observes it the failure goes unseen. I'll collect deviceError. When it becomes non-null, a LaunchedEffect copies it into a local message state and clears deviceError back to null, so the same error isn't replayed after recomposition and a repeated identical failure still emits a fresh value.

For display I'll reuse the existing MessageDialog composable, which takes a MutableState<String?>. I'm assuming it shows while the value is non-null and resets it on dismiss, which I still need to confirm. That matches how other sections probably surface messages, so I won't add a snackbar here.

A test should check two things. First, setting deviceError shows the dialog with that text and resets deviceError to null. Second, dismissing the dialog hides it.